The activities in this screen family read the signed-in user through a `getUser()` call, but the base activity now exposes the user as a Kotlin `user` property, so they no longer line up with it. Callers should use the property and keep today's behaviour, including an empty id when nobody is signed in.

Today this activity builds the user id for the content payload by calling `getUser()?.id?.toString()` and falling back to an empty string. It also wraps its analytics tracking in `getUser()?.let`. The same pattern appears in the contents, history and list activities, and the book activity also calls `getUser()`, though without the empty-string fallback. Since the base activity now offers `user` as a property, I switch every call site to `user?.` and keep the existing null handling, so the fallback values stay as they are.

I also rename the private helper from `getUserId()` to `getLoggedUserId()` here and in the contents activity. The bookshelf host implements an interface member `userId`, and Kotlin compiles that to `getUserId()`. A private function with the same name but a String result probably invites confusion or a clash if these classes ever pick up that interface. A rename is cheaper than reshaping the interface. Other activities that use `userId()` or `val userId` keep their names; that still needs a look. A test should check two things. The id passed on is empty when there is no user. Tracking fires only when a user is present.